Several local variables in this game's code have cryptic names, and in places they are misleading. In drawLoading the segment width is called bar_a. The fading grey colour in the destroy effect is called tmpASet. The mission-57 monster is held in Bn. Anyone reading these spots has to reverse-engineer what each value means before they can touch the logic. I want these locals renamed to say what they hold, in step with the same cleanup across the other classes. The behaviour of the loading bar, the destroy effect and the mission-57 wave setup must stay exactly as it is.

In drawLoading, bar_a is barWidth divided by barNum. That is the width of one segment of the loading bar. It gates the segmented drawing when it is greater than 3, and it seeds l1. In the destroy-frame drawing, tmpASet starts as a brightness of 255 minus (destroyFrameTime shifted left 6, divided by layerMaxTime). It is then OR-ed into the red, green and blue bytes and passed to g.setColor, so it is a grey colour value. In the mission 57 branch, Bn is monstersObjectArray[0]. Its facing is set, and its wave info, image height and position are used to place a Wave aimed at the hero. The existing comments already describe these meanings, but the names contradict or hide them.

The fix is purely names. I'll use cellWidth, because the comment already talks about "cells 3 px or narrower". I'll use gray, because the comment says the value "makes it grey". For the mission 57 monster I'll use boss, because it is the single monster whose protect wave gets launched at the hero. That last point is an inference, but it reads far better than Bn. I won't rename l1, tmpL or clip here. They are either already tolerable or tied to arithmetic I'd rather leave untouched in this pass. Restructuring the expressions is out of scope, and so is turning magic numbers like 17 or the shift by 15 into constants. Keeping the expressions identical is the point.

Edge cases are only about correctness of the rename. Every use of the old identifier inside each scope has to change, including gray's self-reference in the OR expression and all the Bn field accesses: waveInfoArrayID_monsters, protectWaveNum_monsters, isRight_monsters, imgHeight, x_logic, y_logic and waveSpeed_monsters. I also need to check that none of the new names shadows a field in this class that is used nearby. Whether a field named gray, boss or cellWidth exists elsewhere in this large class still needs a look.

Nothing else has to change for these locals. The related renames in Role, ResLoader, DataStore, MenuGUI, GameMIDlet and DrawTools travel alongside, including curSreeenCmdID becoming curScreenCmdID. Any remaining references to that field need a search. A test should pin behaviour, not names. The loading bar should draw segmented when cellWidth exceeds 3 and fall back to the plain bar otherwise. The grey fill value for given frame times should be unchanged. The mission 57 wave should be positioned and targeted identically. A clean compile is the main check.